In the replacement character list screen, the value that fixes a row's place in the list is read from the Calendar column. Yet the list activity and its save listener name it "originalName", in the dialog parameter, the drag-to-reorder locals and the add/edit handlers. That name suggests some earlier form of the target text, which it is not, and it makes the reorder and save code hard to follow. The wanted outcome is naming that reads plainly as the Calendar sort key throughout, with no change in what is stored, how rows are ordered, or how the dialog behaves.

Today the activity carries a string called originalName along several paths. When the user adds an entry, it starts as "0". If a Calendar instance is obtained, it becomes the current epoch milliseconds. When the user edits an entry, it is read from the cursor column at ReplacementCharacterDatabase.COLUMN_INDEX_CALENDAR. Either way it goes into showEntryDialog, then into EntrySaveListener, and ends up as the first element of the params array passed to upsertRow. The existing comments already say it is the Calendar sort key and is passed through unchanged so a saved edit keeps its position. The name is the only thing that disagrees.

The drag handler is where the misleading name hurts most. It holds fromOriginalName and toOriginalName, both read from the Calendar column. As the moving row walks toward its destination, each neighbour is rewritten with the moving row's current key and its own Target and Replacement. The moving row then takes over the neighbour's key. At the end the moving row is written with whatever key it has reached. To read that as a key rotation, you have to know that "original name" means the Calendar value. Renaming these to fromCalendarKey and toCalendarKey makes the rotation read directly.

I am renaming rather than restructuring. The code itself suggests a few alternatives. One is to read the key inside EntrySaveListener from the cursor instead of passing it. Another is to factor the two nearly identical up and down loops into one helper. Either would change behaviour or widen the scope, and neither is needed for clarity. I am also not renaming the Calendar column or COLUMN_INDEX_CALENDAR, since the schema and other users of that constant should stay as they are. I will use calendarKey rather than just calendar. The add path already has a local Calendar object named calendar, and reusing that name for the string would collide there.

The save listener has to change with the activity. Its field and constructor parameter become calendarKey. Its onClick currently copies this.originalName into a local of the same name, which adds nothing, so I will drop that copy and use the field directly when building params. I should check that no other caller constructs EntrySaveListener with the old parameter meaning. The argument is positional, so a caller would still compile, but it would be worth a look anyway.

The edge cases are only the ones that already exist, and they must come through untouched. A new entry still gets "0" when no calendar is obtained. The fourth params element is still the empty string. The loop bounds and the fromPos increments and decrements are untouched. The alignment of a few assignment lines will shift slightly, which does not matter.

Because nothing observable should change, a test should pin down the present behaviour rather than anything new. After a downward and an upward drag, every row should keep its Target and Replacement. The set of Calendar values should be the same as before, with the keys rotated so that ordering by Calendar gives the new visual order. Editing a row through the dialog should store the same Calendar value it had, so the row does not move. Adding a row should store the key built from the current time.